The ad loaders disagree on how they report a failed load and which handler they post UI work to. Some call `fallback()`, others `onFail()` or `next()`, and they post to `AdHelper.mainHandler`. The draw-ad listener should follow the one shared callback and helper naming so that all ad types behave the same.

Today DrawAdLoadListener calls `callback.fallback()` when the load fails. The `fallbackTriggered` flag guards that call so it fires only once. When there is no callback, the listener reports through `reportedFlags[0]` instead. The listener also posts the draw view attachment to `AdHelper.mainHandler`. Other loaders are being moved to a single `AdHelper.AdCallback.onFailed()` and to `AdHelper.handler`. SplashLoader, BannerLoader, InterstitialAdLoader, NativeAdLoader, RewardVideoLoader and UnifiedAdListener each do one or both. If this listener keeps the old names, it probably stops compiling once AdHelper drops them.

So I rename the calls and leave the logic alone. Both failure paths still go through the `fallbackTriggered` guard, so the callback fires once. The no-callback branch and `AddViewRunnable` do not change. I also need to check that `AdHelper` itself defines `handler` and `onFailed`, and that no other draw-ad code still uses the old names. A test should check that repeated failures call `onFailed` exactly once, and that the draw view is attached on the handler thread.